The connection settings panel calls the shared action-button composable under a lowercase name and passes its look through a type called `ButtonStyle`. The shared component API is being brought in line with Compose naming, where composables are PascalCase and the visual option is a variant. This panel has to follow that renamed API so it still compiles and the buttons look and act the same. That covers the two loopback connect buttons, the register-and-connect button and the resume-public button. Labels, enabled conditions and click actions must not change.

The panel builds up to four buttons through `CodexComposables.actionButton`. The two in loopback mode, private Tailscale connect and public internet connect, use the ghost look. Register-and-connect uses the primary look. Resume-to-saved-public-route is ghost again, appears only when `state.privateServeSelected && state.savedPublicRoute` holds, and reuses `this.$onPublicResume` directly. The look comes from `ButtonStyle.Ghost` and `ButtonStyle.Primary`, held in the locals `ghost` and `primary`. Enabled state comes from `busy` (`state.isRemoteAccessBusy`). Register-and-connect also needs a non-blank registration URL.

The need is a rename in the shared component. The composable becomes `ActionButton`, following the Compose convention that composable functions are capitalised like types. The enum becomes `ButtonVariant`, since "style" clashes with Compose's own notion of styles and "variant" says better that it is one of a fixed set of looks. This panel is only a caller, so the work here is mechanical. I rename the local types to `ButtonVariant`, keep the constants `Ghost` and `Primary` under the same names, and switch each call site to `ActionButton`. I keep the locals `ghost` and `primary` as they are, because renaming them adds churn for nothing. I also leave the argument order alone: label, variant, enabled, action, composer, and the trailing `54, 0`. The Compose arguments stay as they are on the assumption that the renamed function keeps the same parameter list. That assumption needs checking against the new signature. If a parameter moved, the changed/default bitmask would no longer line up.

Several things must not drift. The labels stay exactly as they are. The enabled expressions stay as they are, and the group keys passed to `composer.startReplaceGroup` stay too, so recomposition behaves as before. The resume button still passes `!busy` and the stored callback without remembering anything. Elsewhere, every other caller of `actionButton` and every use of `ButtonStyle` across the project must move at the same time. I have to confirm no deprecated alias is being kept, otherwise calls that are not updated will fail to build.

For tests, a UI test of this panel should check three things. In loopback mode with loopback enabled, both connect buttons render with the ghost variant. Register-and-connect renders as primary and is disabled while the URL is blank or `busy` is true. The resume button appears only when both state flags are set, and clicking it invokes the public-resume callback.